In HomeAdActivity, some local variable names misdescribe what they hold. The device's API level is held in a variable named as if it were the app's target SDK, and the shadow image view has a vague name. This makes the orientation logic easy to misread. The names should match their contents, with behaviour unchanged.

In forcePortrait, the local `targetSDK` holds `android.os.Build.VERSION.SDK_INT`, which is the API level of the device. The same condition also checks `getApplicationInfo().targetSdkVersion`, which is the real target SDK. The comment above already says the two levels are different, but the variable name contradicts it. Someone reading `targetSDK == 26 || targetSDK == 27` alongside `targetSdkVersion >= 27` could easily think the code compares the target SDK with itself. I'll rename the local to `deviceSdk`, so the check reads as "device on 8.0/8.1 and app targeting 27 or higher". The comparisons stay exactly as they are.

In the image setup, `imageFake` is bound to `R.id.imageViewAdPicShadow`. Renaming it to `adPicShadow` matches the view id and pairs it with `adPic`, which the comment says shows the same bitmap.

Both variables are method locals, so nothing outside these methods needs to change. Nothing functional changes, so no new test is needed. Existing behaviour, such as portrait being requested except on API 26/27 devices with target 27 or higher, should still hold.